On the screenshot markup screen, tapping the pen settings button does nothing. Users cannot switch between drawing with a normal pen and a highlighter, and they get no view of the current pen. Tapping the button should open a small popup by the button. The popup should show the pen indicator, let the user pick pen or highlight mode with the current mode already selected, and close cleanly.

In ScreenCaptureFragment, the onClick dispatch handles the stroke and current_color buttons but has no branch for R.id.backbone_pen_settings, so the tap falls through. The fragment already has the pieces it needs: a highlightMode flag, a penModeListener for the radio group, a popupCloseListener, and fields for penIndicatorView and penSettingsPopup. I add a branch that inflates backbone_pen_settings_popup. It grabs the indicator ImageView and pre-checks the highlight or pen radio from highlightMode, so reopening the popup reflects the current state. It then wires the listeners and shows a focusable WRAP_CONTENT PopupWindow anchored with showAsDropDown(v). A PopupWindow fits better than a Dialog like ColorPickerDialog because it sits next to the button. I store it in the field so the close listener can presumably dismiss it.

The NetworkConnection import now comes from com.sylenia.gdcmd.utils. That needs checking against the build so the class resolves. A Robolectric test through TripodSensor should tap the pen settings button and assert that a PopupWindow is showing. It should check that the right radio is checked for each highlightMode, that switching modes changes the mode, and that the close button dismisses the popup.